The Javadoc comments on the Robolectric test classes and test methods open with internal tracking labels such as "Jobs 52 and 53:", "Issue 40:" or "Issue 24.6:". These labels mean nothing to someone reading the tests without the tracker. The comments should describe only the behaviour each test pins down, so that they stay readable and accurate on their own.

In this routing test class the class Javadoc begins with "Jobs 52 and 53:". The method comments for deviceWithoutTypeOpensItsNativePage and sterilizer829CardAsksForItsPanel begin with "Issue 40:" and "Issue 24.6:". The rest of each sentence already says what the test checks, such as a device opening its page through DeviceNewItemView.layout, or an 829's card asking for its cloud panel. So I drop the prefix and capitalise the first word that remains. I keep the wording otherwise unchanged so the descriptions stay as precise as they are now.

The same prefixes appear across the sibling test classes: the web page, water device, cleaning device and steam oven tests. I'll clean those in the same pass so no file keeps numbered references. Where a prefix carried information, as in "Jobs 80 (water purifier over MQTT) and 81 (water heater over the IoT cloud)", I rephrase the sentence so that information survives. Only comments change. No test logic or assertions move, so the suite should behave exactly as before.